When the first page of the student score list fails to load, pulling down to retry doesn't recover. The data never appears and the spinner may never stop. A pull-down after a failed first load should fill the list the way a normal first load does. The leave list and study material list have the same problem.

In ParentStudentScoreListHandler, a refresh always takes the branch that calls onRefreshComplete and then scoreAdapter.notifyDataSetChanged. That assumes the adapter already exists because a first load created it. The comment even says so. But if the first load failed, scoreAdapter is still null. A pull-to-refresh then sets fromRefresh and reaches notifyDataSetChanged on a null adapter. The creation code in the other branch never runs.

I'll gate the refresh branch on the adapter existing as well. A refresh with no adapter then falls into the first-load path and creates ScoreListAdapter. That path doesn't end the refresh animation, so it also needs an onRefreshComplete call. Calling it on a real first load should be harmless, probably. ParentLeaveListHandler and ParentStudyDataHandler2 share the same structure and get the same fix.

The tests should make the first request fail by pointing the proxy at a dead port and expect the "获取数据失败" toast. They then restore the port, pull down, and check that the first rows appear and that later paging still works.